After someone sets a video wallpaper through the system chooser, it plays only as long as the app's process stays alive. Once the process is killed or the device restarts, the wallpaper service comes back with no idea which MP4 was chosen, so the home screen shows nothing. The chosen video should survive process death and keep playing as the set wallpaper. The chooser's preview should behave as it does now.

Today the set wallpaper's file sits in a volatile field on the VideoWallpapersStateContainer object. The view model copies previewFile into it when the chooser reports success, and fileFor(preview) returns it to non-preview engines and as the preview fallback. That field lives only in memory. When the system recreates VideoLiveWallpaper in a fresh process, fileFor(false) returns null, and load() calls player.stop(). So the set choice has to be persisted. I'll keep it in the app's Preference, storing the file's path, and keep previewFile in memory because a preview only matters while the chooser is open. fileFor then takes the Preference, and the service creates its own Preference in onCreate. The service isn't wired through injection, so a lateinit built from the service context is the simplest option. Both onVisibilityChanged and load pass it through.

Preview engines still prefer previewFile and fall back to the saved file. If the saved path no longer points to a real file, load() already stops the player through the isFile check. The fragment test's teardown and its fileFor calls need updating for the new signature. A new test should set a wallpaper, clear previewFile as if after a restart, start a fresh non-preview engine, and check that the player's media item URI is the saved file.